The game screens (rank list, channel list, categories, search, and exposure events) each issue their requests through a different task base class. That makes auth and error handling inconsistent between them. All of these requests should go through one shared, Dorvivo-specific user task, so they behave the same way and can be maintained in one place.

In GameRankListFragment, the rank games request is an anonymous ListRequestTask<RankGamesParams, QGame> built with the params class, the result class and the activity. It overrides onResultError to call showRequestError. The sibling screens each use yet another base: RequestTask, UDDataTask, GameEventRequest, SearchRequest. Params such as GameEventParams now extend DorvivoAuthParams with an auth method name. So the requests need a task that knows about Dorvivo auth, and DorvivoUserTask is that shared task. I'm moving every caller to it in the same pass rather than leaving one screen on an older base.

DorvivoUserTask takes the same three constructor arguments. Here that means the swap is the import plus the declared type and constructor, and the anonymous overrides stay as they are. I still need to check that DorvivoUserTask exposes onResultError, and whatever other callbacks this fragment overrides, with the same signatures. I also need to check that RankGamesParams extends DorvivoAuthParams. A test should confirm that the rank list still loads, pages and reports errors through showRequestError.